Some local names in MainActivity are misleading or meaningless, which makes the class harder to read and maintain. The check-update message handler calls its CheckUpdateRootBean "correctRootBean", as if it came from some unrelated "correct" feature. The broadcast receiver spells its message variable "messge". The ViewPager listener callbacks use the placeholder parameters arg0, arg1 and arg2. I want these renamed so each one says what it holds, including the matching javadoc @param. Behaviour must not change at all: same update dialog logic, same message text built in the receiver, same listener signatures.

In onHandleMessage, the CHECK_UPDATE_SUCCESS branch casts message.obj to CheckUpdateRootBean. It stores it in a variable called correctRootBean and passes it to handleCheckUpdateSuccessMsg. That method's parameter and its javadoc @param use the same name, so the word "correct" appears in code that only deals with update checks. It probably came from nearby handler code. The receiver's onReceive reads the KEY_MESSAGE extra into "messge". onPageScrolled and onPageScrollStateChanged declare arg0, arg1, arg2 and arg0. I will rename these to checkUpdateRootBean, message, position/positionOffset/positionOffsetPixels, and state. The last four are the conventional names for the ViewPager listener parameters.

This is purely a naming pass. I prefer local renames to anything wider, such as restructuring the handler or the receiver. Those edits could change behaviour and would blur the review. A few details need care. In onHandleMessage the method parameter is already named message, so I must not introduce a local called message there. The receiver's onReceive only has context and intent as parameters, so calling the string "message" is fine. Within the lines I have, the string is only referenced when appending to showMsg, but I still need to check the rest of onReceive for other uses before renaming.

The two page-listener methods have empty bodies, so renaming their parameters has no effect beyond readability. Their signatures stay the same for @Override. Inside handleCheckUpdateSuccessMsg, both getData() calls have to switch to the new name together. The rest of the method reads updateInfo, not the parameter, but I'll scan it for any later reference. No other file should be affected, because these are all locals, private-method parameters or override parameters. A test has little new to cover. Compiling is the main check. Beyond that, an update response with data should still show the dialog, and a received message should still produce the same "KEY_MESSAGE : … " text.